Several places in the app pass bare numbers where framework constants exist. These are the SharedPreferences mode 0 and the Volley request method 1. One spot even needs a comment to explain that 1 means POST. Readers should be able to tell the intent at a glance. The named constants should be used throughout, and behaviour should not change.

In `act`, `onCreate` reads the "settings" preferences with mode 0 to pick the language. The static `request` helper builds a `SimpleMultiPartRequest` with method 1 against `user.baseUrl + "serv.php"`. Both values are correct, but they are opaque. In `frag.postRequest`, the same 1 carries a comment saying it is POST in Volley's `Request.Method`. That shows the number doesn't explain itself. The fix is to spell them out. I'll use `MODE_PRIVATE`, which is inherited from Context inside the activity and `login`. `force` only has a `Context` parameter, so there I'll use `Context.MODE_PRIVATE`. I'll also use `Request.Method.POST`, which needs a `com.android.volley.Request` import in `act` and `frag`. Once the constant is written out, the comment in `frag` is redundant.

MODE_PRIVATE is 0 and Request.Method.POST is 1, so behaviour is identical. The "settings" and "user" files still open the same way, and serv.php still gets POSTs. I should grep for any other `getSharedPreferences(..., 0)` or numeric Volley methods elsewhere in the project. A test only needs to confirm that the language setting and the saved login survive a restart, and that requests still reach the server as POST.